Adjusting an audio file's speed does nothing today. The repository method builds an empty progress event and returns, so no output is written and the screen never sees progress or a result. Speed changes should produce the file at the requested tempo and report progress and completion like the other edits.

Right now `adjustAudioSpeed` in the repository only creates an `FFmpegProgressEvent` and throws it away. No ffmpeg command runs and nothing is posted, so the speed screen waits forever. `FFmpegKitInvoke` now has an overload taking a command, a total in milliseconds and the output path. It posts progress and outcome events on RxBus. `FFmpegKitUtils` gains `getAdjustSpeed`, which builds an atempo filter. I'll call that overload rather than the listener-based one, since the shared editor activity already listens for `FFmpegProgressEvent`.

The subtle part is the total. ffmpeg reports elapsed output time. At speed 2 the output is half as long, so using the source duration would leave the bar stalled at half. I'll divide the duration from `ConvertMp3Utils.getAudioDuratioRorMediaPlayer` by the speed and round. I should check whether that helper returns milliseconds and how it fails on unreadable files. atempo's allowed range probably needs a look against the seek bar's bounds. A test should pin the total at duration/speed and check that the command references the input and output paths.